The digital payment screen starts a fresh network request queue every time it fetches distributor or payment-mode data, and never shuts any of them down. Each tap leaves more background worker threads running, even after the screen is closed. Also, when the payment-mode lookup fails, either through a network error or a response that cannot be parsed, the screen keeps whatever payment mode it had before, so a later action can run on a stale value. Repeated use should not pile up threads, closing the screen should release its networking, and a failed lookup should fall back to the default payment mode.

Both request methods in DigitalPayment build a StringRequest and then call Volley.newRequestQueue(DigitalPayment.this) into a local variable before adding the request. Each new queue probably starts its own cache and network dispatcher threads. Nothing keeps a reference to it and nothing stops it, so every tap leaves another set of threads alive past the request and past the activity. onDestroy only unregisters myReceiver. The fix is to keep one queue per activity instance as a field, create it lazily in whichever method runs first, reuse it for both requests, and stop it in onDestroy after the receiver is unregistered.

I am choosing a lazily created field over a process-wide singleton queue because the activity is the only user I am changing, and stopping it in onDestroy ties its lifetime cleanly to the screen. A shared application queue would be a broader change that other screens would need to adopt. The lazy null check also covers whichever of the two calls happens first. Requests still in flight when the activity is destroyed stop being dispatched once the queue stops, which is acceptable since the screen is going away.

The second request, the one parsed by JSON_PARSE_DATA_AFTER_WEBCALLMO, currently leaves paymentMode untouched on a JSONException and on onErrorResponse. I will set paymentMode = 1 in both failure paths. I take 1 to be the default mode, but I still need to check how paymentMode is read elsewhere to confirm that. The existing toasts stay as they are. A test should show that repeated taps reuse a single queue, that destroying the activity stops it, and that paymentMode is 1 after both a network error and a malformed response.